Several Robolectric tests copy the same few lines that wait for the app to start its next activity and then grab that intent. Some copies poll the shadow of `RuntimeEnvironment.getApplication()`, others a per-class `app` field. I want one shared way to do this, so the copies stop drifting apart and new tests can reuse it.

Right now CameraXActivityTest, AppStart, MainActivityTest and VersionActivityTest each inline the same code. It declares a one-element Intent array and calls `await` with a lambda that stores `shadowOf(...).getNextStartedActivity()` into that array until it is non-null. InputTranslateActivityTest, PhoneLoginActivityTest and LauncherActivityTest each have their own private `awaitStarted` helper. AppTestSupport already holds `await`, so a static `awaitStarted` belongs beside it. It returns the intent and always polls `RuntimeEnvironment.getApplication()`. The per-class `app` fields are probably that same application, but that still needs a check.

Every caller then uses the shared helper and drops its private copy. The `shadowOf`, `Intent` and `RuntimeEnvironment` imports go wherever they are no longer used. In CameraXActivityTest I keep the `started` array, filled from `awaitStarted()`, so the assertions below it stay as they are. Nothing new needs testing. The existing tests should still pass unchanged, and each still fails with the same assertion message if nothing starts in time.